AlbumRef calls null checks and equality through a helper with single-letter method names, Intrinsics.e and Intrinsics.a, imported from f4. Readers cannot tell what these do. The class should use the standard kotlin.jvm.internal.Intrinsics calls, the same as the other model classes, and behave exactly as it does now.

Right now AlbumRef imports Intrinsics from f4. Its constructor calls Intrinsics.e(id, "id") to reject a null id, since hashCode reads id without a check. equals then compares the two ids with Intrinsics.a. From how they are used, e is the parameter null check and a is a null-tolerant equality test, but the names don't say so. The sibling classes have the same pattern (Video, Failed, and the f4.j_2 callers) and are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. ArtistTracks already uses those names under f4.Intrinsics, which supports reading e and a that way.

The fix is to swap the import and rename the two calls. I'm not adding a local wrapper or rewriting equals with Objects.equals, because matching the shared helper keeps every class consistent. The "id" argument stays the same, so the null-parameter message is unchanged. I still need to check that the remaining f4 helpers are unused before anyone removes them, and that the e1.a_2 import is unaffected.

A test should pin down three things:
- new AlbumRef(null) still throws.
- Two instances with equal ids are equal and hash alike.
- Different ids are not equal.